Several test classes each register their own copy of the same anonymous game login callback, which records "success <account>", "fail <msg>" and "cancel" into a list. The copies have already started to drift: one records the user id as well. I want a single shared way for tests to record what the game hears at login, so the tests stay consistent and shorter.

In WeChatTest's setup I currently build an anonymous LoginCallback and pass it to MCApiFactory.getMCApi().setLoginCallback. It appends "success " plus the account, "fail " plus the message, or "cancel" to gameHeard. AntiAddictionDialogsTest has the same block. LoginDialogsTest is slightly different because its onSuccess also includes the userId. I'm moving this into one static helper in TestSupport that takes the List<String> to append to. WeChatTest already imports TestSupport, so this file only needs the call in setup, and the LoginCallback import goes away.

I'm keeping the helper's success format as "success <account>" because two of the three callers already use it. LoginDialogsTest therefore needs its expected string changed to "success 13900000002". That would lose its check of the user id, so I'm adding a separate assertion that PersonalCenterModel's getUserId matches the stub server user's id. I could pass a format option to the helper instead, but that would keep the drift alive. WeChatTest's expectations should not need to change, since the strings it records stay the same. The wx user-info observer and the share callback stay inline in WeChatTest because they are specific to this test.